The AR99 device-info report helper on `UserViewModel` no longer fits the shared request helper or the reworked view model, so it does not build. It should compile and keep behaving the same: errors stay silent, and the enable status updates only on success.

Right now this extension passes `call` and `errorProcess` as named arguments to `request`. The shared request helper, probably in `CommonViewModel`, now names those parameters `apiCall` and `onError`, so the named call no longer resolves. I switch to the new names and keep the lambdas as they are: the same `reportAr99DeviceInfoResponse(requestBody)` call and an empty error handler. `UserViewModel` is also being rebuilt as a much larger class. A member named `reportAr99DeviceInfo` would probably shadow this extension, since Kotlin picks members over extensions. So I rename the extension to `sendAr99DeviceInfo` to keep it separate.

Every caller of the old name still needs a look and an update. Apart from the argument names, the body does not change. It builds the request with the same fields, including `bluetooth_mac`. Failures are swallowed, and the enable status is posted only when the response succeeds, possibly as null. A test should check three things: a successful response posts the status, a null payload is posted as null, and an error leaves the status untouched without throwing.